Several names in the sprite and enemy code mislead readers. Every sprite's animation player is called `heroImage`, even on enemies. An enemy's type id is called `level`. A spawner's hidden flag is called `moving`. The per-frame behaviour hook is called `onActivate`. I want names that say what each thing is, so the code and its tests read correctly.

Right now every sprite, enemy or hero, reaches its animation player through a field named `heroImage`. Enemies such as Launcher, Turret and Carryable call `heroImage.play`, read `heroImage.frameIndex` and check `heroImage.finished`. The name suggests a hero-only image rather than a shared animation. Likewise `level` on an enemy holds its type id, which Hazard is built from and which tests compare against 19 or 60. `moving` on RingSpawner is true while the spawner is hidden, not while it moves. I am renaming these to `animation`, `enemyType` and `gone`, and `onActivate` to `act`.

This is a pure rename and no behaviour should change. Every reference across the subclasses has to move together, and tests use these names too. ControlsTest drives the hero through `heroImage` in `hold` and in the grab-swing check, so it switches to `h.animation`. The existing assertions, such as the frame index advancing after `frames(3)`, should still pass unchanged. That confirms nothing shifted. I still need to grep for any remaining uses of the old names.